The video ad scheduling code does not build cleanly against the break manager and the public video types. The schedule manager calls methods on the ad break manager under names that manager does not have. It passes named arguments to Java methods, which Kotlin rejects. It also has no entry point for the break manager to report that an ad has started. The video properties type is internal, but a public view overrides a method that takes it. I want these pieces to agree so the module compiles and ad start, completion and skip events reach listeners.

Right now `GfpVideoAdScheduleManager` forwards options and the container to `VideoAdBreakManager` through `setAdSettings` and `updateAdContainer`. The break manager exposes `setSettings` and `setParentContainer` for these. When the schedule loads, the manager builds the break manager with named arguments such as `videoAdScheduleManager =` and calls `prepare` with named arguments such as `adSchedule =`. It builds the schedule with named `setPolicies` arguments (`preRollPolicy =` and the rest) in the same way. `VideoAdBreakManager` is a Java class, so named arguments are not allowed on its constructor or on `prepare`. The builder is probably Java too. So I switch these calls to positional arguments and keep the same order: pre, mid and post for the policies, and context, schedule response, ad param, container, schedule param and tracker for `prepare`. The order has to stay exactly as it is, because a swap would still compile while passing the wrong value.

The second problem is visibility. `GfpVideoProperties` is declared `internal`, but `VideoAdView` is public and overrides `applyVideoProperties(GfpVideoProperties?)`, which leaks an internal type through a public signature. I make the data class public. I also drop the `internal` modifier on the schedule manager's `videoProperties` property so it matches. The class itself stays internal, so the property's real reach barely changes. `VideoAdView` also has to read the fields under their actual names, `timeoutMillis` and `clickHandler`.

For events, the break manager calls `dispatchAdCompleted`, not `dispatchAdComplete`, on the schedule manager. It probably also needs a start hook. I add a library-group-restricted dispatcher for ad start. It forwards to `onAdLoaded` on the listener, which is the closest callback the listener already offers, so it is not a new event. `dispatchAdCompleted` calls `onAdCompleted`, so `AdLifecycleListener` gains empty `onAdCompleted` and `onAdSkipped` defaults. Existing subclasses keep compiling without overriding them. Other callers also need a look: the playback controller's renamed imports and scheduler methods, and `VastNonLinearAdView.setAdContainer`.

A test should check three things. `applyAdOptions` and `updateAdContainer` should reach the live break manager, while a null break manager is a no-op. The pre, mid and post policies should come out in the right slots after the switch to positional arguments. Completion and the new start dispatch should reach the listener exactly once each, and nothing should happen when no listener is set.